The wallet pass composables no longer line up with the pass model they render. They expect an older pass type with a single label, older identity and card-face field names, and the pass-type enum from its former package. The stack card style is still picked from the entry's background colour, so the wrong shadow shows up. Several recompose-restart hooks go through shared helper objects whose link to the composable that registered them is unclear. Bring the file in line with the current model, so headers, titles, bottom fields and card shadows render correctly again and each composable restarts itself.

Right now the file takes a `WalletPass` into `PassItem` and passes `pass.label` to `PassHeader` as the fallback subtitle. `PassHeader` reads `identity.subtitle` and `identity.title` from the resolved `PassDisplayIdentity`, and `face.headerField`, `face.title` and `face.fields` from the `PassCardFace`. `PassType` comes from the `passes` package. The pass model has moved on. The record is now `PassRecord` with a `userLabel`, the identity exposes `eyebrow` and `primary`, the face exposes `header`, `primaryValue` and `bottomFields`, and `PassType` lives in `model`. So the fix is mostly a rename pass. The one real decision is the label: `PassRecord` has no single label, so I fall back to `description` when `userLabel` is null. That keeps the existing "no subtitle means use the label" path in `PassHeader` producing text, not null.

The restart hooks are the part I trust least. `LetterTile` sets `scope.d` to a `SectionRecomposer(changed, 2, color, name)`. `PassItem` uses an `ActionDispatch`, and `PassTypeLabel` uses a `LazyPayload(..., 7)`. These look like shared, index-switched classes, and the names don't say which composable they call back into. I'd rather not depend on that. I'll replace each with a small lambda that calls the same function with the captured arguments, casts the composer, and passes `t2.p_2.E(changed | 1)`. That keeps the rule the comment states: the restart gets the original `changed`, not `dirty`, so parameters are compared again. I could keep the shared classes and just check their indices. But that leaves a restart that is hard to read, for no gain. The `PassFieldRestartLambda` restart stays a dedicated class carrying the same six values, under its new name `StackCardContentLambda`. The leading-content slot of `PassTypeLabel` in `PassHeader` also moves from `PassSectionLambda(identity, expired, viewMode, 4)` to a dedicated `PassStatusMark(identity, expired, viewMode)`, which drops the index argument.

The stack card style needs a behaviour change, not just a rename. Today it feeds `EntryColors.backgroundColor(walletEntry)` into `f5.f_2.b(..., 210.0F)` and picks `StackCardDefaults.LIGHT` or `DARK`. The shadow should depend on the entry's height, not its colour. A full-height entry (210, a pass) gets the default shadow and a shorter one gets the compact shadow. So I test `WalletEntryKeys.entryHeight(walletEntry)` against the same 210 and choose `StackCardDefaults.defaultStyle` or `compactStyle`, typed as `qb.Shadow`. That matches the helper code, which now builds its painter from `qb.Shadow` arrays including `StackCardDefaults.offsetStyle`. The status colour logic stays as it is: expiry still overrides the view-mode colour.

Edge cases. In `PassHeader`, a null face must still give null title and an empty `PassList`. A null identity eyebrow must still fall back to the label. In `PassItem`, a pass with no user label must show its description. The dirty-bit shift `dirty << 9 & 0x3fe000` into `PassHeader` doesn't change, because the parameter order is the same. Whatever `f5.f_2.b` does at exactly 210 carries over unchanged, since only its input differs.

Other places need updating too. The unused imports for the old restart classes, `WalletPass` and `passes.PassType` go. Whatever builds `PassCardFace` and `PassDisplayIdentity` must use the new field names. Callers of `PassItem` must pass a `PassRecord`. The wallet helpers already move to `qb.Shadow` and drop their old row and dialog lambdas. I still need to check that nothing else refers to the `LIGHT` and `DARK` defaults.

Tests should cover four things. First, the header fallback: with a null `userLabel` the subtitle shows the description, and with a set `userLabel` it shows that label. Second, title and bottom fields come from `primaryValue` and `bottomFields`, with an empty list when the face is null. Third, `StackCardStyle` picks the default shadow for a height-210 entry, the compact one for a shorter entry, and the expired colour whenever `expired` is true. Fourth, if there is a recomposition harness, changing a `LetterTile` or `PassItem` argument should recompose that same composable with the new values.